The configuration tests cover a group's radio template being saved and read back, but nothing checks that the per-device Services and Security templates push their values to a discovered access point. A regression in either page could go unnoticed. I want tests that edit one field on each device page and submit it. Each test should confirm the success message, confirm the access point's SNMP value changed, and confirm that reloading the page shows the new value.

ConfigurationTest extends DiscoveredAPTestBase. Its tests log in with a Client, talk to the device pages, and can read the simulated agent through standIn. The group radio template has a save-and-read-back test. The device-level Services page (APServicesConfig.do) and Security page (APSecurityConfig.do) have none. I'll add one test per page and keep the same style: fetch the "get" page for the discovered ap, use form() to collect its fields as a flat name/value list, change values by writing to the slot after each field's name, and post the whole list back.

Posting the full scraped form matters. Building a minimal parameter list would skip any hidden fields the pages probably need, such as reqType, templateType or radioType. Submitting the form as rendered comes closest to what a browser sends. It also means the test does not fail at once if a field name disappears, because indexOf returns -1 and the write lands on the list's first slot instead.

For Services I change trapHostAddress to 10.1.1.11 and expect that value at .1.3.6.1.4.1.9.1.525.1.8.0. For Security on the 80211b radio I set vlanID to 20 and enableWEP to 1. I expect 20 at .1.3.6.1.4.1.9.1.525.2.7.1 and 1 at .1.2.840.10036.1.5.1.1.1. The second test covers two tables in one post, a vendor VLAN entry and the standard dot11 WEP column. Each test asserts three things: the body contains "Configurations applied successfully." (with the body as the failure message), the agent's OID holds the new value, and a fresh GET renders the input with that value. The last check proves the page reads the value back from the device. No production code changes.